The left-side gift chat item in the together-chat room reads its new-user icon switch from a remote config getter that no longer matches the rest of the chat items. It should follow the same user-recommend switch as the other chat items, so that one remote flag shows or hides the icon everywhere.

In the gift item's binding, when bit 0x80000 of dirtyFlags is set, the code reads RemoteConfigStore.INSTANCE.getNewUserIconEnabled(), registers it as LiveData slot 5, and uses its value as newUserIconEnabled. The sticker, lucky bag, image, text and system message bindings each read a getter other than getShowUserRecommend() for the same purpose, and these are being moved to getShowUserRecommend(). Probably the store now exposes only that name, so the old getter here may no longer resolve. A separate flag just for the gift item would let it drift from the other items.

I keep the slot number, the dirty-flag guard and the null check on the LiveData exactly as they are, and change only the getter. Other callers of the store are also moving to the new property names, such as showUserRecommend and defaultCoverUrl, and still need to compile. A test should check that toggling showUserRecommend updates the gift item's icon visibility once a lifecycle owner is set.